Several methods in HttpResponse start by copying the static guard field into a local variable called skip and then test the copy. The extra variable adds nothing and makes these accessors harder to read. They should test guard directly, with exactly the same behaviour as now.

Today parseType, getJson, parseClass, getBodyString and isSuccess each begin with `boolean skip = guard;` and then branch on `!skip`, or use `skip ?` in a ternary. The local is assigned once and never changed. It is also read right after the assignment, so it cannot guard against a concurrent change in any useful way. It is a leftover indirection. I'll drop it and test `guard` directly in each method: `if (!guard)` in the branching methods and `guard ? null : new String(...)` in getBodyString. The try/catch around the JsonHelper calls and the status check in isSuccess stay as they are. Why guard exists is unclear to me, and I am not changing what it does.

One edge case: guard is a public static, non-volatile field. Reading it once through a local or once inline gives the same single read per call, so visibility does not change. Other files are being tidied in the same pass, probably in the same way, and should get a quick look for matching copies. A test should check that with guard false these methods still parse, decode and report success as before, and with guard true they take the same short-circuit path as before.